Across the app's list adapters and popups, view lookups still cast the result of findViewById by hand to TextView, LinearLayout, CheckBox and so on. The cast adds noise, the linter flags it as redundant, and it has to be kept in step with the field's declared type by hand. I want these lookups cleaned up so that each one reads as a plain findViewById assigned to its field, with no change in which views are bound or how the screens behave. The menopause survey list adapter is one of the places to clean up.

In the survey list adapter's getView, a fresh ViewHolder is built and a new item view is inflated from list_menopause_survey_item on every call. Ten fields are filled through findViewById, each with an explicit cast: llRight as a LinearLayout and the nine others as TextViews. The view is then tagged with the holder before the row's TbMenopauseSurveyMain is read from pList. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the target, each cast only repeats the field's declared type.

My plan is to drop the cast and keep each assignment as it is. The same ids go to the same fields in the same order, so the inflation, the tagging and the binding that follows all stay the same. I'm not going to refactor beyond that. The adapter ignores convertView and inflates on every call, and it keeps a holder it never reads back. Those are separate issues, and mixing them into a cast cleanup would make the change harder to review. One thing to keep in mind is that the inferred type is not checked when the code compiles. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at runtime, just as it is today.

The same cleanup applies to the scale and medication list adapters, MedcationStringAdapter's CheckBox lookup, and the initView methods of SpeechPopup, UseInformationPopup and WarmPromptPopup, and probably other files still need a look. A test should check that each list row and popup still binds its views and shows the same text and click behaviour as before.